The immediate location logger picks the wrong provider and reports misleading errors. If the requested provider (GPS or Network) is disabled, it quietly reuses whatever provider an earlier start left behind, or Network on first use, even when that one is also off. It also refuses to start unless both fine and coarse location permission are granted, so apps holding only coarse permission cannot use the Network provider. Finally, when the provider is disabled, the error message names the wrong one. Starts should fall back to an enabled GPS or Network provider, accept coarse-only permission for Network, and name the correct provider.

Today the provider checks in the start path only assign preferredProvider when the enabled provider matches what the caller asked for. A GPS request with GPS disabled but Network enabled therefore leaves preferredProvider at whatever an earlier call stored, and the field comment says so openly. That stale value can name a provider that is off, and requestLocationUpdates then fails or never delivers. The Network block also clears foundAProvider before checking anything, so it cannot tell whether GPS was already taken.

I want real fallback without adding new state. In the GPS block I assign GPS for any request that is not Mock, which covers a Network request when Network is off. In the Network block I assign Network when Network was requested, or when foundAProvider is still set, which probably means GPS was not enabled. The flag has to be cleared after that test, not before it. The results are: a GPS request keeps GPS when GPS is on. A Network request with both providers on lets Network overwrite GPS. Either request falls back to the other provider when only that one is on. The Mock check that follows stays as it is, and Mock requests skip the GPS assignment, so the GPS block still does not override them. I considered a separate fallback pass after the checks, but reusing the existing ordering and flag is smaller. If neither provider is enabled, preferredProvider still keeps its old value. I should confirm that foundAProvider really starts true, because the Network fallback depends on it.

The permission gate currently rejects unless both fine and coarse permission are granted, which is stricter than the platform needs. Fine permission covers every provider, and coarse is enough for the Network provider. So the failure should fire only when fine is missing and the selected provider is not Network or coarse is also missing. Because this check reads preferredProvider, it has to run after selection, which it already does in startLogging. The comment above requestLocationUpdates must be updated too, since it claims both permissions are required.

onProviderDisabled has its branches swapped. When the preferred provider is GPS it tells the user to enable WiFi or mobile network, and otherwise it tells them to enable GPS. I swap the two messages so each names its own provider. The field's KDoc also needs rewriting to describe the new fallback.

Tests should cover each enabled-provider combination against GPS and Network requests and check the chosen provider. They need a case where an earlier start left GPS and a later Network request falls back correctly, and a case where neither provider is enabled. Mock requests should not be overridden by GPS. Coarse-only permission should pass for Network and fail for GPS, and fine-only should pass for both. Each provider's disabled message should be checked as well.